The contract tool tests (order history, P/L records, filters and the rest) are unreliable when they run in one JVM. A test can start on whatever contract an earlier test left selected. It can also read a pager page before that page's list exists. Some screens open over the main screen, so a test cannot reach the main-screen controls it needs, such as the history button. Each test should start the same way and drive these screens without flaking.

The contract session helper calls app.start and logs in with an emailed code. It never resets the app-wide preferences, and those outlive one test's app. So if an earlier test picked another contract, setContractCurrentSelectedId keeps that choice, and the next test opens on it. I'll reset it to -1 right after start so each session lands on the first contract. The preferences are reached through BratavioAppKtKt.getSharePreferences, which is probably the Kotlin facade.

The page helper sets the ViewPager2 item, then waits only until the RecyclerView has a view holder at that position. But the holder can exist before its fragment has inflated the requested list id, and then findViewById returns null. I'll resolve the id first and wait until the holder's itemView actually contains it. Before the holder is bound, findViewHolderForAdapterPosition returns null, so this depends on await treating an exception as "not yet". I need to check that. The new tools test taps imageViewHistory while a confirm screen may still sit on top. clickTop and click act on the top window, so I'll add a clickOnMain that looks up the id on the main activity, performs the click, then follows. The test should show the history page reaching two rows and the records page one row.